Three tests in ContactJobsTest repeat the same four-step setup to reach the phone book screen. Each one reads the address book for a given contact, taps the right button on the Home tab, taps the phone-book entry in the menu that opens, and then waits for the new activity. Because the setup is copied, a change to the navigation or its waits has to be made in three places, and the copies can drift apart. The setup should be written once and reused by each test. The tests must behave exactly as they do now.

Three tests use the same setup: the Chen-only list, the sidebar letter jump over many generated names, and the nameless-contact test that expects a "#" header. Each calls readAddressBook(host, id), which probably waits until the contact's phones are loaded. Each then clicks R.id.btn_right on host.activity(), runs 100 ms, clicks R.id.rl_phonebook on the resulting activity, and runs another 100 ms to get the PhoneMailListActivity. Only the contact id changes between them: chen, last, or noName.

The problem is duplication. If the navigation path or the 100 ms waits ever change, all three copies have to be edited the same way. I'll put the steps in one private static helper, openPhoneBook(host, contactId), next to readAddressBook, and have it return the activity from the final host.run(100). It takes the contact id because readAddressBook needs it. I keep the navigation itself and don't fold it into readAddressBook, because other tests probably call readAddressBook without opening the phone book. A short doc comment on the helper explains why the add menu on the Home tab is the way in.

The order of calls and the timing stay exactly as they are. The helper only gathers the existing steps, so the PhoneMailListActivity check and the ListView and sidebar lookups still run against the same activity. The instanceof check stays in the first test rather than moving into the helper. That keeps the change a pure refactor with no extra assertions added.

I don't need a new test. The existing three pin down the behaviour. The first expects a single entry, the sidebar test touches the sidebar to jump to a letter, and the nameless test expects 2 entries with "#" as the first letter header. If they pass unchanged, the helper reproduces the old setup.